The consent handling in the chat list screen calls the user-consent library through opaque, meaningless names such as p6.c_2, p6.d_2.a_2(), p6.f_2.a and error.a()/b(). Nobody can tell from reading it what is requested, which form is shown, or what the logged error fields mean. This code should use the library's real public consent API under its documented names, and behave exactly as it does now: request consent info, show the form only if required, and only log failures without blocking the screen.

Right now onCreate builds request parameters through p6.d_2.a_2() with .b(false) and .a(). It obtains a consent-information object from p6.f_2.a(this), stores it in a field typed p6.c_2, and calls .a(this, params, success, failure). On success it calls p6.f_2.b(this) with an error callback. Both callbacks log error.a() and error.b() via Logger.logVerbose. It is unclear what these short names stand for, and that is the problem. From their shape and the surrounding comments, they probably map to the UMP SDK. The builder flag is tagForUnderAgeOfConsent. The getter is UserMessagingPlatform.getConsentInformation. The call is requestConsentInfoUpdate. The form call is loadAndShowConsentFormIfRequired. The error accessors are errorCode and message.

I'll import ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from com.google.android.ump. I'll retype the field to ConsentInformation and rewrite the calls with those names. The false under-age flag and the log-only failure paths stay the same. The form callback's error stays nullable, so it keeps the safe-call accessors. The failure callback's error is non-null. I'll also swap java.lang.String.format for Kotlin's String.format so both log lines read the same. A thin wrapper around the SDK is an alternative, but it only adds indirection for one call site. Using the SDK directly is the clearer choice.

The build must have the real UMP artifact as a dependency, and whatever provided the p6 package has to go. That probably touches the Gradle files and any other file still importing p6, which needs a check. A test should confirm the screen still opens when the consent request fails. It should also confirm that on a consent-required device the form appears once and the list loads after it is dismissed.